The changed-flag words that composable lambdas pass on to their callees are computed through more than one helper. This indexed modifier lambda uses ChangedFlags.encode, while the neighbouring lambdas use ChangedFlags.update. All call sites should go through one shared routine, so that every composable receives flags encoded the same way and a later fix to that encoding reaches every call. Each branch should keep its present behaviour: the low bit set on the stack slot value, and the same callee, modifier, composer and isInit.

In IndexedModifierLambda the switch dispatches on the kind to one of seven callees for cases 0 through 6, namely the three Components buttons, three MathUtils composables and Lists.item. Any other kind falls to ItemQueries.render. Every branch computes encodedChanged by setting the low bit of stackSlot and passing it through ChangedFlags.encode, then forwards modifier, composer and isInit unchanged and returns result. The problem is not the logic in any branch. It is that this file reaches the flag encoding through a different entry point from ContentRenderer3, ButtonContentLambda, LazyCall, TextFieldLayout and the others, which call ChangedFlags.update. Two names for one job let the encodings drift apart without anyone noticing.

I am moving every call site to Bits.updateChangedFlags rather than standardising on either ChangedFlags method. That keeps the encoding in one place across the whole set of lambdas. It is a plain substitution in each of the eight branches: the argument stays stackSlot | 1, the callee stays the same, and isInit still passes through untouched. I am deliberately not folding the repeated computation above the switch. Each branch keeps its own local, which keeps the edit small and the per-case shape identical to the other lambdas. Comments that name the helper, such as those in ActionSlot and TextFieldLayout, need rewording too. I still need to check whether ChangedFlags has any remaining callers once every file is moved.

A test should drive the lambda with each kind from 0 to 6 and one value outside that range. It should assert that the expected callee runs and that its flags equal Bits.updateChangedFlags(stackSlot | 1), including when stackSlot already has the low bit set. It should also check that isInit and the return value are unchanged.